In the new-configuration model picker, clicking a filter clears the list selection. If the user then presses Next without picking a row, the dialog goes ahead with no model and fails. Next should simply do nothing until a model row is selected.

Right now Accept_actionPerformed hides the dialog first and then reads jList.getSelectedValue() into curModel. It passes that value to NewGrdDescript. The filter listeners call setListData, which installs a new model and wipes the selection. So after a filter click curModel is null. The dialog is already hidden and NewGrdDescript gets a null model. I could add a null check inside the later code paths or disable the Next button while the selection is empty. But the smallest fix is an early return at the top of the handler, before setVisible(false). That way the picker stays on screen, and the user can pick a row and press Next again.

The existing comment about the null selection then needs updating. A test should click a filter (GRD-XF), press "Next >", and check that the picker is still showing. It should then select the "GRD-XF" row, press Next again, and confirm that NewGrdDescript opens.